In the input list form, placeholder substitution into row text goes wrong when an input type contains regex metacharacters, or when one type is a prefix or substring of another. Each type should be replaced literally, matching the contains check, so the shown text reflects the entered values.

Right now the loop over dynamicInputs runs in insertion order, and each input's type is turned into a regex with toRegex() before replacing it in filteredText. The earlier contains check that collects dynamicInputs treats the type as a plain string. So a type holding characters like a dot, bracket or plus either matches the wrong text or throws on an invalid pattern. Also, if one type such as "alias" sits inside a longer one such as "aliasName", replacing the short one first breaks the longer placeholder.

I'll switch to the plain String.replace overload so matching is literal and agrees with the contains check. I'll also iterate over dynamicInputs sorted by descending type length so longer placeholders are replaced first. Dropdown handling and the null-value skip stay the same. A test should cover a type with regex metacharacters and two overlapping types, checking that both are substituted correctly.